The host needs a way to put a Berris launcher's own settings back to their defaults before it restarts the launcher. Today that is not possible, so stale or broken internal configuration survives a restart. A reset should clear the launcher's internal configs so it comes back clean.

BaseBerrisLauncher extends DefaultLauncher and tracks state such as destroyed, paused and handlingAppResults, but it has no public operation the host can call to wipe the launcher's persisted settings. Those settings probably live in a SharedPreferences file named after the package with an ".internal_configs" suffix, reachable through the `that` context field. The host already plans to restart the launcher afterwards, so the base class only has to clear the stored values. It does not need to rebuild any views or in-memory state.

I will add a public reset() that opens that preferences file in Context.MODE_PRIVATE and clears it. I use commit() rather than apply() so the clear is written to disk before the host restarts the process. Other stores may need a look, such as databases or other preference files. A test should check that after reset() the internal_configs preferences are empty and that a restart falls back to the default values.